The services home page test for "shop" only checks the up-status count (2) for its key components. It never follows the count's link to see which components it lists. The link should lead to a page naming dbhost1.example.com and orcl, and not store_container. A second problem: the topology and home tests clean up by deleting all of shop's key components. That leaves the sample data different from how it was seeded, with every member of shop_system as a key component. Later tests can then see a different state depending on run order.

Two tests first call withoutStoreContainerAsAKeyComponent. Their finally blocks then run a raw delete from mgmt_svc_key_components for the shop service. That wipes every key component rather than putting back what the sample rows started with, which is each member of its system. Any later test that relies on shop having key components then depends on run order. The home-page test also stops at the up-status count and never checks that the count's link resolves to the right components.

For the cleanup, I'd rather not hand-insert rows into mgmt_svc_key_components. I'll restore through gensvc.set_key_components, since the application uses that path and it probably handles any bookkeeping beyond the bare table. I'll pass it every member of shop_system, built from mgmt_target_memberships as smp_emd_nvpair rows of name and type. Wrapping this in a small static helper lets both finally blocks share it. Its comment should say it matches the seeded state, so the next reader doesn't read it as test setup.

For the new assertion, I'll pull the href that follows the TEXT_KEY 2 entry out of the rendered home page. A regex over the whole page strips the leading /em so the path can go straight to get. Then I'll assert the page it leads to contains dbhost1.example.com and orcl and does not contain store_container. If the link is missing, replaceAll leaves the whole page as the "path". The request should then fail loudly instead of passing quietly, but that failure mode is worth a second look. The regex assumes LINK_KEY comes directly after TEXT_KEY in the markup, so that ordering has to hold.